The certification model and many other contract models declare non-null Observable return types, but their bodies obtain the service through a nullable chain, so the declarations and bodies disagree and the code does not build cleanly. The return types should honestly allow null without crashing callers.

Right now `whetherCertification` and `getCertificationUrl` in `CertificationModel` return `getRetrofitFactory()?.obtainRetrofitPublicService(...)?.…`. Because of the safe calls, that expression is nullable. The functions, and the matching `CertificationContract.Model` declarations, promise a non-null `Observable`, and Kotlin rejects that mismatch. The same pattern shows up across many contracts: search, mine, nearby, the resume-section deletes, legal consulting, job intention, password change and others.

I could force the value with `!!` or throw when the factory is missing. That would turn a missing factory into a crash, though. I prefer to make each interface method and its override return `Observable<…>?` and keep the safe-call chains as they are. That means I have to update every contract and model pair together, since an override cannot declare a nullable return where its interface declares a non-null one. The presenters that subscribe to these observables probably need a safe call now, and I still need to check each one. A test should confirm that when the retrofit factory is null, the presenter does nothing and does not throw.